Two push-notification paths in the broadcast receiver crash instead of degrading quietly. A custom message that arrives while the main group activity isn't running tries to build the advert dialog on a missing activity. Tapping a notification whose extras carry a "message" key starts an intent that has no target. Both cases should be ignored without crashing the app.

When a custom message arrives, the receiver parses the extras into a JSONObject. It then builds a HomeAdvertDialog on MainGroupActivity.instance, not on the receiver's context. The comment already admits that activity has to exist, but nothing checks it. If the app is in the background or the activity has been destroyed, the dialog is created with a null context and fails. The fix is to return early when MainGroupActivity.instance is null. A level update already behaves that way, according to the comment. I keep the static instance and do not switch to the receiver context: a dialog needs an activity window, so using the receiver context would only trade one failure for another.

In launchStoredTarget, extras with a "message" key leave the intent without a target class. It is still passed to savedContext.startActivity, which probably throws because nothing resolves. I guard the call on launchIntent.getComponent() being non-null, so these extras open nothing further. The other limits stay as they are: a missing "title" or "url" is still caught as a JSONException, and calling before any tap is stored still fails on the null fields. Both comments need updating. Tests should cover a custom message with no instance, which should build no dialog, and a stored "message" tap, which should start no activity.